The favourite-stations test only checks that a tapped favourite live station plays on the box, and it starts the box before anything else. Nobody checks what happens on the phone when no box is connected. In that case the tapped station should become the phone's current live station, with its play URL and its name shown as the current song. Once a box is connected, tapping the same row should still play it there. Both paths need to be covered, so a regression in phone playback is not hidden by the box path.

Right now `favouriteStationPlaysOnBox` calls `startBox(BOX, BOX)` first. It then seeds one favourite (1101, 城市之声) through `/collect/addBroadcasting`, taps row 0 of `my_favorite_listview`, and waits for `box().getCurrUrl()` to match the station's m3u8 address. So the phone-side path, taken when no box is connected, is never exercised. I want one test that covers both paths in order. First, with no box, a tap should set `Constants.curZhiBo` so that its `getPlayUrl()` equals the station URL, and `Constants.curSongName` should be the station name. Then I start the box, tap the same row again, and wait for the box's current URL. Reusing the same activity and list keeps the test short. It also shows that the row stays tappable after the phone has started playing.

I'm switching the seeded station to 1102, 音乐广播. Probably the fake server's data or another test already uses 1101, and a distinct name makes the `curSongName` assertion mean something. That still needs a check against the server fixtures. I build the URL once and reuse it in both waits. I keep clearing `GetAlbumModeList` first so leftover album-mode state can't change what a tap does. The test should pin down the play URL, the displayed name, and the box's URL after the second tap. The phone URL check has to go through `waitFor`, because playback starts asynchronously.